The year picker pane has to hand its grid a selection callback that carries the selected, month, year, range and locale states. Today, though, DispatchLambda cannot be built for case 7 from the picker's own state types. Without that, the pane's selection callback can't be created.

DispatchLambda picks its behaviour by caseId. Each case has its own constructor that fills the generic arg fields, as with the case 2 constructor taking LauncherHolder, ResultRegistry and the rest. YearPickerPane's selection callback needs case 7, and it holds its state as ko1, l85, DisplayedMonthState, on3 and LocaleProvider. None of the existing constructors take that combination.

I add a constructor with exactly those parameter types. It sets caseId to 7 and stores each value in the slot the case 7 dispatch reads. The parameter order matches the callers, while the storage slots differ: l85 goes into arg4 and DisplayedMonthState into arg2. I still need to check that the case 7 branch casts and reads those slots that way. Casting inside YearPickerPane would be an alternative, but it would hide the mismatch. A test should build the pane's callback, fire a selection, and assert that case 7 reaches the right state for each slot.